In the ApplicantOverviewTodosFragment constructor, the local PublishRelay holding view intents is named `create`, after the factory method that builds it rather than after what it holds. That makes the constructor harder to read. Rename the local so it describes its role, with no change in behaviour.

The constructor builds a PublishRelay of ApplicantOverviewViewIntent and stores it in a local called `create`. It runs the null check on that local, assigns it to `viewIntents`, and then aliases `intents` to `viewIntents`. A local named after the call that made it says nothing about its purpose. The same pattern shows up in CoAppSignLoanAgreementActivity and in ApplicantOverviewUseCaseImpl, where locals are named `subscribe`, `map` and `flatMap`, so I'm renaming these across the set. Here I'm using `intentRelay` to match the activity.

The change is purely a rename. The checkExpressionValueIsNotNull message text, "PublishRelay.create<T>()", stays as it is, and so do `layoutRes` and the `intents` aliasing. I could drop the local and assign the relay straight to the field, but renaming keeps the null check and the structure the same as the sibling classes. No new test is needed. Existing fragment tests should still see intents emitted through `intents`.